The host callback's getSelectedStyle() does not return a style. It returns the editor's current painter, so every menu fragment that reads it misleads the reader. The accessor should be named for what it actually returns, consistently across the callback interface, its implementation and all callers, so the code reads truthfully.

The ImageMarkEditorView interface declares getSelectedStyle() returning a PainterEditor. The implementation in ImageMarkEditor simply delegates to ImageMarkEditor.this.getCurrentPainter(). In this text menu fragment, the UI-thread runnable checks that accessor for null and then adds the replacement element through it. The same pattern appears in the arrow, sticker, tag, QR code and border fragments, and in ImageMarkBaseFragment's getAddedElementCount and getCurrentEditor. The name suggests a style object, but what comes back is the painter. I'm renaming the interface method to getCurrentPainter so it matches the editor method it forwards to. I'm not adding an alias, because a second name would keep the confusion alive.

Behaviour must stay identical. The null checks before addNewElement remain, and getCurrentEditor still falls back to the placeholder PainterEditor. Every implementer and caller has to change together, or the build breaks. That includes the internal calls in showToolbar and onUndo. Any other ImageMarkEditorView implementers still need a look. Compilation is the main check. An existing test that adds a text element with and without a painter should pass unchanged.